The send-to-PC guide always tags itself as opened from the camera's ⋮ menu ("camera.pc_list"), whatever screen actually launched it. Callers that open the guide from elsewhere need to pass their own source, so the guide knows who asked. Existing camera callers should behave as before.

Right now CameraActivityInvoker in mode 1 registers the "send_to_pc_guide" launcher with a LorleFenGuideContract whose source argument is hard-coded to "camera.pc_list". Mode 1 then launches it with Unit and returns Unit. Because the source is fixed inside the invoker, any screen that reuses the invoker to open the guide ends up identified as the camera's menu. The simplest fix is a constructor parameter, source, that defaults to "camera.pc_list" and is handed straight to the contract. Existing two-argument call sites compile and behave the same, and new callers can name themselves. I'd rather not add a separate mode for this, since the guide flow itself doesn't change, only who is recorded as asking.

Only mode 1 reads the new value. The other modes ignore it. I also need to update the class KDoc so mode 1 describes the source. Callers that should report a different origin probably still need updating, and those are worth a look. A test should check that a default-constructed invoker passes "camera.pc_list" to the contract and that an explicit source is passed through unchanged.